Our bottom and side dialogs make their window background transparent by passing a bare 0 (and, in one place, 0x00000000) to ColorDrawable. Readers have to work out that this means fully transparent, and comments were added just to explain it. I want every dialog to state the transparency by name, with no change in how the dialogs look.

In ScanBackActivity, the popup dialog's window background is set to a ColorDrawable built from the literal 0, and a comment has to say that this is fully transparent. The same idiom appears in many activities: PrintSetActivity, CompanySetActivity, JuShuiTanDeliverActivity, AchievementAddActivity, EditPlanActivity, ApproveDetailActivity (twice) and ApproveListActivity (twice). SetActivity writes it as 0x00000000 instead. Color.TRANSPARENT is the same zero ARGB value, so using it changes nothing at runtime. It makes the intent readable and the value identical everywhere.

I am not adding a shared helper or a drawable resource. The call is a single line in each place, and the framework constant already says what it means. I could drop the explanatory comments, but they also explain why the window is transparent, so I'll leave them. Each file needs an android.graphics.Color import. Other files with the same pattern probably exist and need a look. A test has little to check beyond confirming that the window background's color is still zero.